The music import list adapter is hard to read because its names say little or mislead. Its constructor takes an int stored as `itemOffset`, but the value is not an offset into the list. Callbacks use throwaway names like `i`, `l` and `list`, so it is unclear which value is a position, a view type, a click listener or a payload list. The neighbouring sound adapter and URL import fragment have the same kind of names, plus a misspelled `postion`. I want these names to describe what the values are, with no change in behaviour.

ImportSoundAdapter keeps a public int called `itemOffset`, set once from the constructor. Nothing in the parts I am editing uses it as an offset. The callers pass a value that says which kind of import source the adapter serves, so "offset" sends readers the wrong way. The callbacks are worse. `onBindViewHolder(SoundHolder, int i, List list)` takes a position and the payload list. It reads `list.get(0)` as the payload code: 1 refreshes the seek bar, 2 swaps the play or pause icon, 4 rebinds the whole item, and an empty list falls through to a full bind. `onCreateViewHolder` takes the view type as `i`, and `getItemViewType` takes a position as `i`. The shared `BaseItemClickListener` is called `l` both where it is created and stored in the view tag, and where `bindItemView` reads it back to set the current position.

I am renaming only. The field becomes `sourceType`, and the constructor parameter and its assignment change with it. The callback parameters take the names RecyclerView itself uses, `position`, `payloads` and `viewType`, and the listener local becomes `listener` in both places. I am leaving the magic payload numbers 1, 2 and 4 as literals. Turning them into named constants would be a reasonable next step, but it touches every place that posts those payloads. I want this pass to be purely about names, so the logic stays exactly as it is.

Renaming parameters and locals is safe. The override signatures keep the same types, so `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` still override the base methods. The field is the risky part because it is public. Any other class that reads or writes `adapter.itemOffset` stops compiling until it is updated. I still need to search the project for every use of that field, including any use elsewhere in this adapter that I am not touching. I also need to check that no field or inherited member called `listener` or `payloads` gets shadowed in a way that changes which value is read.

The same tidy-up belongs in the related files. In SoundAdapter, `getItem` spells its parameter `postion`, and the player's progress lambda names its time argument `i` before passing it to `Utils.s2ms`. Both get clearer names, and the range check that follows stays as it is. In UrlFragment, the touch and editor-action lambdas use `view1` and `i`, and the download callbacks `Finished`, `Canceled` and `onProgress` take `l1`, `s`, `l` and `i`. They become `v`, `actionId`, `taskId`, `savedPath` and `percent`. The log line in `Finished` should print the same values under the new names.

Since behaviour must not change, the useful checks are regression checks. A payload of 1 should update only the seek bar to `currentPosition`. A payload of 2 should set the pause or play drawable according to `isPlaying()`. A payload of 4 should rebind the item at that position. An empty payload list should do a full bind. The click listener stored in each row's tag should still get the current position on every bind, so a reused holder reports the right row. A clean build proves that every reference to the renamed public field has been updated.